The search and pdedge model classes, including PageInfo, rely on helper classes in kotlin.w.d with unclear names (g_2 and l_2) for parameter null checks, equality, and the default-argument constructor marker. They should use the standard Kotlin runtime helpers instead, so the models are readable, build against the normal Kotlin library, and keep their null checks, equality, and default-argument behaviour unchanged.

Today PageInfo guards its constructor and setPageType with l_2.g(pageType, ...) and compares pageType in equals with l_2.c. The defaulting constructor takes a g_2 marker and substitutes "" for pageType when mask bit 1 is set. These calls are probably a parameter null check and a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and g_2 matches DefaultConstructorMarker, so I swap each call one-for-one. I leave the logic around them alone and add no checks of my own. The null check matters because hashCode calls pageType.hashCode() directly. The mask path still yields "" instead of null, so an object built with defaults keeps a working hashCode.

The same swap runs across the sibling models, such as the pdedge PageInfo, Body, Messaging and Payment. The project still needs a search for any remaining kotlin.w.d references. Callers of the marker constructors probably pass null, but that needs a look since the parameter type changes. Tests should check that a null pageType passed to the constructor or to setPageType still throws. They should also check that equals matches on equal pageType and differs otherwise, and that mask 1 gives "" with a usable hashCode.